Several fields on the battle scene have names that do not match what they hold, and this makes the building, monster and scene code hard to follow. The field read as countA is really the current stage number, idleTicks is really the dungeon floor, killCount is the right edge of the view, and baseY is the player castle's x position. Building health and fire intervals are scaled from these values, so anyone tuning difficulty is misled by the names. Rename them to say what they mean, with no change in behaviour. The existing battle tests must still pass.

In Building, health and timing scale with fields read from the game scene. An ordinary building gets layout[2] * 250 plus countA / 5 * 30. Kind 5 uses idleTicks / 5 * 500 instead. Kind 1 fires every 40 - countA / 3 + roll ticks, and kind 4 gets its fire interval and score threshold from countA - 55. The tests assert values such as 1, 2, 3, 100 and 103 for countA, so it is clearly a stage id. idleTicks goes up by one per floor in the dungeon modes, so it is the floor number. The names hide this, and the explanatory comments repeat the wrong names.

I am doing a pure rename across the project: countA becomes stageId, idleTicks becomes dungeonFloor, killCount becomes viewRight, and baseY becomes playerCastleX. I also touch anchorX, which GameScene's phase 3 check and its comment now call enemyCastleX, so that field needs renaming too. I could add accessor methods or comments beside the old names, but that would leave two vocabularies in the code. The fields are package-private and used directly, so a straight rename keeps things simple. In Building I only change the identifier in each expression and in its comment. The arithmetic stays exactly as it is, including where integer division truncates: stageId 25 still gives 2600 health, stageId 30 still gives a fire interval of 30 plus the roll, and stageId 60 still gives 425 and a threshold of 45.

Every reader and writer has to move together: GameScene's declarations and its phase and star logic, Monster's levelBonus, drop tiers and range check, and BattleTest's assertions. Other files that touch these fields still need a search before I finish. The tests should keep pinning the stage number after a win or a replay and the floor number after a dungeon win. The test that waits for the view to scroll past maxScroll should now read as a check on viewRight.